The "ClearAllContents" report call in CommIntroActivity passes its log level as the bare number 3. A reader has to guess which level that means. The call should name the level it means, the way the rest of the codebase is starting to, so the intent is obvious and mistakes are easier to spot.

In CommIntroActivity, just after the execute count is set to 1, Logger.getInstance().report is called with "ClearAllContents" and the literal 3 as the level. Android's android.util.Log defines DEBUG as 3, so Log.DEBUG is the same value. This is a readability fix and changes no behaviour. Related code is getting the same treatment: the WebErrorReporter calls use 6, which becomes Log.ERROR, and writeLog uses 4, which becomes Log.INFO. I'll follow that pattern here instead of adding a private constant in this class, so every call site uses one shared vocabulary.

The only other change this file needs is the android.util.Log import. I should check that no other class named Log is already imported here, or the name would clash. There is nothing new to test. At most a check could confirm that the report is still sent at level 3, which Log.DEBUG guarantees at compile time.